The session manager stores the user's password and the certificate password in its fields exactly as it receives them. Other code in the same class reads these fields back through `TextEncoder.decode`, for example the check before rebuilding a session. So the fields should hold the encoded form. Right now the stored and expected forms disagree, and decoding can misbehave. Both fields should consistently hold the encoded form, set the same way at construction and at re-login.

In the constructor, `passwordHash` is set straight from `App.getInstance().getUserInfo().getPassword()`. `certPassword` is set to a new `String` built from a `StringDecryptor.decryptString(...)` result. Later, in the path that rebuilds the session, the guard is `this.userId != null && TextEncoder.decode(this.passwordHash) != null`. That code treats `passwordHash` as something that was encoded. Inside that block the field is then reassigned from `getPassword()` again, still raw. So every write to these fields skips the encoding that the readers expect, and the decode on a raw value probably gives the wrong result or fails.

I'll wrap each assignment in `TextEncoder.encode(...)`: both writes to `passwordHash` and the one write to `certPassword`. Decoding at every read site is the other option, but the existing `TextEncoder.decode` call shows the encoded-at-rest convention is already the intent. Fixing the writes keeps that convention in one place. I still need to check every reader of `certPassword` and `passwordHash` elsewhere in the class, such as `SessionClient` setup or certificate loading. Any reader that uses the field directly without decoding would now get the encoded value and must decode it.

One edge case: `getPassword()` may return null. I need to check how `TextEncoder.encode` handles null, because the guard relies on `decode` returning null in that case to skip the rebuild. A test should check that after construction, decoding `passwordHash` and `certPassword` gives back the original values. It should also check that a rebuild stores an encoded password again, and that a null password still fails the guard.